The binding adapter that sets a TextView's date text has a misspelled, misleading parameter, `repaceStr`. It is really an Android string resource id. Rename it so readers can tell what the "replaceText" attribute expects, without changing how the adapter behaves.

Right now `setTextForDate` takes the "replaceText" binding value as an `int` named `repaceStr`. The name is misspelled, and it suggests a string even though the value is passed to `StringUtils.getString` as a resource id. When the date is null and this id is nonzero, the adapter shows that string. When the id is zero, the old text stays. Any exception is swallowed. I'm renaming it to `replaceResId` so the type and the name agree. This is part of a wider naming cleanup alongside similar renames like `imgResId` to `imgUrl` and `VLfileName` to `fileName` elsewhere.

Java parameter names don't show up in data binding XML. Only the attribute names in `@BindingAdapter` do, so "date_format", "format" and "replaceText" stay exactly as they are, and no layouts need to change. The method body is meant to behave the same, including the zero check and the silent catch. A test should confirm that a null date with a zero id leaves the existing text, and a null date with a valid id shows that resource's string.